The Robolectric suite can't easily reach a patient's detail pager. Tests need a way to open a chosen patient from "my patients" and to switch the pager to a given tab. This lets department-switch and patient-info/visit behaviour be covered without each test repeating the navigation.

The shared base class RoundsTest already gives tests a logged-in tab via loggedInTab and backToTab, built on ScreenTest's click and follow. Nothing gets from that tab into a patient's pager, though. The new MyRoomTest and PatientPagerTest both need to open a patient, and MyRoomTest also needs the orders tab. Inlining the steps in each test would duplicate the waits. So I'll add a static patient(tab, row) helper. It clicks ll_mypat, follows to the list, waits until lv_pat has more than row items, and performs an item click. Then it follows to the pager and waits until tv_bedCode has text, so callers get a pager whose first page is filled.

A second helper, showTab(pager, i), sets the TabHost's current tab and settles briefly. The 100 ms settle is a guess at what the tab's loading needs. Tests still wait on their own conditions, for example the adapter counts. The row bound must be strictly greater than row, or the click would run past the end of the list.